Several names in the map view mislead readers. The field cleared on each particle slot and the per-frame particle call do not say they deal with images. The id marking the actor being updated lives apart from the story script code that uses it. Rename these so the code reads truthfully, with no change in behaviour.

Today clearSlots walks the particles array, if there is one, and nulls each slot's info field. render calls reset() on every particle before it touches itemTemplate. In the actor update loop, ActorContext.unsetId is set to the index i around each a.update() call and set back to -1 afterwards. As I read it, that field holds the slot's image, and reset really binds that image for drawing. The unset id is probably consumed by the story script runner. I will rename the particle field and method to say they handle images. I will also move the sentinel onto StoryScriptRunner, next to its consumer, so there is no separate holder class for one static. I prefer this to a comment on the old names because the old names would keep misleading anyone who reads a call site.

Behaviour must stay the same. clearSlots keeps its null guard. render still has no guard, and this change leaves that alone. The id must still go back to -1 after every update. The particle class, StoryScriptRunner, and every remaining reader of the old names need matching edits. I still need to check whether ActorContext can be deleted. A test should pin down three things: clearSlots leaves each particle's image null, render rebinds every particle, and the runner's unset id equals i during an update and is -1 afterwards.